When a user taps a push notification while the app is not running, the story it points to should open from that tap. Today the cold-start path reaches the story-opening code before the main screen has ever run, so that code has no remote config to read. The tap must work from a cold start as well as from a warm one.

MyApplication.onCreate already initializes FirebaseApp and sets the remote config defaults, but it only calls setDefaultsAsync on FirebaseRemoteConfig.getInstance() and drops the result. Helper.openBrowser reads the static RootActivity.mFirebaseRemoteConfig, which is probably only assigned when RootActivity starts. On a cold start the tap goes through SplashActivity and then NotificationsActivity to the story without RootActivity ever running. So that field is null at that point, and the story likely fails to open. The simplest fix is to assign RootActivity.mFirebaseRemoteConfig in the application's onCreate and call setDefaultsAsync on it. Changing every reader to call getInstance() would touch more code. RootActivity's own assignment still needs a look, but it should keep working, because getInstance returns the same instance for the default app.

Tests clear the FirebaseApp after each run, so the static field would keep pointing at a stale instance. The test teardown has to set it back to null. A test should post a message and tap it through Splash and Notifications into ShowNewsActivity from a fresh start. It should check that the WebView loads the URL from the message's data.